The consent update listener calls the consent library through short, unclear methods like g(), i() and h(). It also builds the form through a constructor that takes a null argument. The EEA check and form setup should be readable and use the library's public API, so the consent flow is easier to maintain and check.

Right now, when consent info comes back, the listener checks consentInformation.g().g(). If that passes, it marks trackSat.inEea true. When the status is UNKNOWN, it builds a ConsentForm with builder.g(listener), builder.i() and builder.h(), then calls new ConsentForm(builder, null) and form.g(). These names say nothing about what they do, and the comments are the only hint. I want to replace them with the library's named calls. The EEA check becomes isRequestLocationInEeaOrUnknown(). The builder calls become withListener, withPersonalizedAdsOption and withNonPersonalizedAdsOption. The form comes from builder.build() and is started with load().

The behaviour must stay the same. The form is still stored on controller.form so ConsentFormHandler can reach it, and the else branch still calls initializeAds(consentStatus). It still needs a look whether the short calls really map to these named methods, and whether the build() method and the public constructor do the same thing. Other files probably need matching updates too. A test should confirm that inEea is set only when the location check passes. It should also confirm that a form with both ad options and the handler listener is created and loaded only for UNKNOWN status.